The party-class list request in this presenter has its full server address written inline, and many other screens do the same. A server move means hunting down every copy. This request should use the app's shared endpoint definition so the address changes in one place.

PartyclassPresenter builds a map with userId and page and posts it through HttpUtils.getInstance().requestForPostMultiParams. The URL is a literal string that joins host, port, context path and the user/study/record/list/page route. The same host and context path also appear as literals in the subscription, menu, micro-class, live and course-statistics presenters. Repointing the app at a different server therefore means editing every one of those strings, and it is easy to miss one.

The project already has a shared constants class, ConstansUrl in the commen package, and the other call sites are being moved to its fields. I'll do the same here and import it. The field for this route is probably GETDANGKECONTENT. Before relying on it, I need to check that the field actually resolves to the study record list page path and not to some other lesson endpoint. The parameters, the callback and the error logging stay exactly as they are. A test, or a quick manual check, should confirm that the request still goes to the same route and that the list loads and pages as before.